The class that serves as the billing setup listener, the sign-in completion, the request-queue tag filter and the VIP table purchase callback is cluttered with long commented-out blocks. They describe library internals: a serializer cache, form-body encoding, a decoder registry and a disk-cache lock release. None of it runs, and it buries the few members the app actually uses. I want those lines moved out of the class and kept somewhere outside the build. Each spot where they were should point to where they now live. The class must still compile and behave exactly as it does now.

Today MultiPurposeHolder implements Callback, OnCompleteListener<GoogleSignInAccount>, BillingClientStateListener and d1.a_2, and keeps its state in two untyped slots, primary and secondary. The live members are small: a no-arg constructor, onBillingSetupFinished, apply (which matches primary against the request's tag), onCancel and a few others. Between them sit six commented-out regions: a constructor taking a TypeFactory, a get override for a per-type loader cache, the canonicalize calls inside addQueryParam and addEncodedQueryParam, a synchronized findImplementations over DecoderEntry lists, and a release method for a counted disk-cache lock. The class KDoc already says these stay as comments because their types are not public API.

The problem is readability, not behaviour. The comments cannot be compiled here because TypeFactory, LoaderCacheEntry, DecoderEntry, LockEntry, canonicalize and the rest are not available to the app. Yet they take up more lines than the real code. Anyone reading for the billing or tag-filter logic has to wade through a putIfAbsent race discussion and a lock-pool cap before finding it.

The code suggests two other options, and I reject both. I could delete the blocks outright. That would throw away the notes on how the internals behave: the first entry wins under contention, results come back in name order with no duplicate target classes, and releasing more than acquired throws. Or I could leave things as they are, which keeps the clutter. Instead I'll move the lines verbatim into a private class in library-internals/app/network/events/MultiPurposeHolderLibraryInternals.kt. That file mirrors the package and sits outside any source set. In MultiPurposeHolder, each old block becomes a one-line marker naming that file and a part number, 1 through 6, so the original position stays traceable. QuestHelper and PendingTask get the same treatment in companion files, so the convention is shared. I'll also update the KDoc sentence so it points at the new location rather than saying the lines stay as comments.

The edge cases are mostly about not changing anything that runs. addQueryParam and addEncodedQueryParam already had bodies made only of comments, so leaving each with just a marker keeps them as no-ops. Their KDoc about parallel name and value lists still describes behaviour they do not perform, and it probably deserves a separate look. I won't touch it here. Parts 3 and 4 came from inside method bodies, so in the companion file they need a wrapping function to sit in. That file never compiles anyway, so unresolved names like name, value, primary and ConcurrentHashMap there are acceptable.

Elsewhere, I need to confirm that the library-internals directory is not picked up by any Gradle source set or lint task. Otherwise the build breaks on those unresolved types. The companion file's header refers to a README, so that should probably mention the directory too. The java.util.concurrent.ConcurrentHashMap import in MultiPurposeHolder may now be unused, and I should check whether anything live still needs it.

For verification, the app module should compile cleanly with no change in its public surface. Behaviour worth pinning down: apply returns true only when primary is non-null and equals the request's tag, and onBillingSetupFinished still handles the responseCode as before. A cheap consistency check would confirm that every "part N" marker in MultiPurposeHolder has a matching part in the companion file, and that there are no extras.